The Linux device-info code works with FTDI docks and Spans through driverUtilities types whose names do not match what they hold. The product-name lists are called listWindow, the Span version holder is called instance, the per-device result is called scanResultWindow, and the chip record is called InsertionThread and is reached through an insertionThread field. Anyone reading parseDock or parseSpan has to guess what these things are. Please rename them to names that describe their contents, and update this class to use the new names. Detection, type selection, id allocation and COM-port lookup must behave exactly as they do today.

Right now DeviceInfoLinux handles FTDI devices whose idProduct contains "6010" or "6011". It upper-cases details.product and checks it first against the two Span SR1.3 lists and then against the basic-dock, base6 and base15 lists. Each device gets a scanResultWindow. parseFtdiDeviceDetails creates an InsertionThread, stores it in the insertionThread field and copies the product into it. parseDock and parseSpan then re-read the product from that field to choose BASICDOCK, BASE15, BASE6 or SPAN and a spanVersion taken from instance.SPAN_SR1_3_0 or SPAN_SR1_3_1. The logic is fine. The trouble is that none of these names describe what they are. "Window" suggests UI, "InsertionThread" suggests a thread, and "instance" says nothing at all, so the code is hard to follow.

The names I'm using say what each thing holds. FtdiProductLists holds the product-string lists. SpanVersion holds the Span version constants. FtdiDeviceDetails is the per-device result, which also matches the local variable name ftdiDeviceDetails the code already uses. FtdiChipInfo is the chip sub-record, and its field becomes chipInfo. The types live in driverUtilities, so the declarations, and probably the other platform implementations that use them, change in other files. In this class the work is mechanical: imports, the local types in loadFirstDockTest, parseDock and parseSpan, the parameter types of parseFtdiDeviceDetails and findComPortsForFtdiDevice, and the Javadoc on parseFtdiDeviceDetails, which currently names InsertionThread.

I thought about a lighter option: keeping the old classes as thin deprecated aliases, or just adding comments here. Java has no type aliases, and subclass shims would let both names live on, which defeats the purpose. A plain rename across every caller is cleaner. I'm also leaving the redundant copy of the product into the chip record alone. Removing it would change how parseDock and parseSpan read their data, and that is beyond a naming change.

The behaviour has to stay identical, including the order of every check. Span lists are still tested before dock lists. base15Products is still tested before base6Products, so a product that appears in both becomes BASE15. The SR1_3_0 list still wins over SR1_3_1. The dock and span id maps (mMapOfBasicDockIds, mMapOfSmartDockIds, mMapOfSpanIds) are still keyed on serialNumber, and mMapOfSpans is still keyed on dockId. I need to check that the renamed types keep the same public fields (deviceType, dockId, serialNumber, spanVersion, product) and setDeviceType. I also need to check that SpanVersion exposes constants with the same names and that the type of spanVersion changes to match.

Beyond this file, every other user of the old driverUtilities names needs updating, because anything I miss will fail to compile. That likely includes PlatformHwManager, the mMapOfSpans value type, and other OS-specific DeviceInfo implementations. A project-wide search for listWindow, scanResultWindow, InsertionThread, insertionThread and instance. references will find them. Anything that serializes these objects by class name, or reflection that looks up field names, would also need a look.

For tests, a rename mostly shows up as compiler errors. A few behavioural checks are still worth having. Feeding parseDock and parseSpan sample DeviceDetailsLinux values should produce the same deviceType and spanVersion as before. That includes a product name that appears in both base lists resolving to BASE15, and a repeated serial number reusing its stored dockId. Together these confirm the rename left detection untouched.